Looking up a value by a primary key plus fallback aliases does not honour the keys passed in: every attempt returns the same result no matter which key is asked for. Each lookup should use the key being tried, so that primary keys and aliases resolve to their own values.

In the nested abstract class, `lookup(String key, String... keys)` is meant to try the primary key and then each alias in order, returning the first non-null value. Right now it calls the no-argument `fetch()` both for the primary attempt and inside the alias loop. Neither `key` nor `aliasKey` is ever used, so the loop either returns the same value as the first attempt or keeps getting null. The aliases have no effect at all.

The fix is for `lookup` to pass the key it is trying. Since `fetch()` takes no argument, I am adding an abstract `fetch(String key)` next to it rather than changing the existing signature. That leaves `fetch()` in place for any callers or subclasses that still depend on it. Every concrete subclass will now have to implement the keyed variant, and I still need to find those subclasses and update them. A test should check three cases: the primary key's value wins when present, the first non-null alias is returned in order when the primary is null, and whatever `lookup` does after all attempts fail stays as it is.